On the add-bank-card screen, the field that records which bank the user picked is called as though it held the bank's name, but it actually holds the bank's id. This misleads anyone reading or changing the submit or selection logic. The field should be named for what it really stores, with behaviour unchanged.

The private field bank_name on AddBankAty starts empty. In the bank dialog's onItemClick it is set to list.get(position).getId(), while the separate tvBankName view gets getBank_name() for display. On submit, TextUtils.isEmpty(bank_name) blocks the request with a toast, and otherwise the field is passed to Shop().addCredit along with name, id_number and account_number. The field's doc comment already says it holds the id and not the display name, but the identifier contradicts that. The next person could easily feed it a name or compare it against names.

I am renaming the field to bank_id and updating its four uses: the declaration, the empty check, the addCredit argument, and the assignment in the click listener. The value, the check and the argument order to addCredit stay exactly the same, so nothing changes at runtime. Because the field is private, nothing outside this class can reference it. A quick manual check should confirm that submitting without a bank still shows the toast, and that picking a bank still sends its id.